On the adjustment file list (hcdm_adjfileinfo), the filter on the organization field reached through the employee position relation (empposorgrel.company.name) should look up its candidate records on its own. It should not be served by the generic F7 picker flow. Users should still be offered the same company record, id 23.

Right now the test drives every F7-style filter in one way. It calls filterF7 on the list and passes the result to pick with the target entity, haos_adminorghr in the company case. That assumes the company filter opens an ordinary F7 picker over the admin org entity. The field sits behind the empposorgrel relation, though, and it probably needs its own panel lookup that gathers the candidate rows directly. So the list needs a filterPanelLookup entry point that returns the candidate rows, and the test should map those rows to their ids itself, using getLong("id"), instead of going through pick.

The other filters (stdscm.name, job.name, empgroup.name) stay on filterF7 or columnFilter, so this is a targeted change and not a rewrite of pick. The list class and probably the filter metadata for this field need the new lookup wired in; that still needs a look. The test should pin down that the lookup on empposorgrel.company.name returns exactly one row with id 23, with no extra or duplicate entries.